The shared localization entry point is named `L`, and call sites read as `L.Companion.getConsumption().getType()`. A single-letter class name is hard to search for, tells a reader nothing, and is easy to confuse with other short names. The localization root should have a descriptive name, and every consumer should refer to it that way. Enums such as `EnergyType`, `GraphUsageType`, `ProductTypeEnum` and `InvoiceTypeEnum` must keep producing exactly the same localized strings.

`EnergyType` builds its display name with a switch on `this`. Each branch passes a node from the localization tree into a `MultiLocalizationKt` helper, for example `power`, `redelivery`, `produced`, `gas`, `warmth` or `tapwater`, and every one reaches the tree through `L.Companion.getConsumption().getType()`. `SOLAR_INSIGHT` sets `name` to null and touches no localization. The root class is being renamed to `Localization`, so the import and each `L.Companion` reference here have to follow. The same edit is needed in `GraphUsageType`, `ProductTypeEnum`, `EnergyMeterTypeEnum`, `InvoiceTypeEnum` and probably more files, and I still need to search the whole project for leftover `L` imports.

I am doing a straight rename rather than adding an alias or a wrapper around the old `L`. Two names for one thing would keep the confusion alive. The rename also leaves the path after `Companion` unchanged: `getConsumption().getType()` here, plus `getMeter().getName()`, `getProducts()` and `getInvoice()` elsewhere. Each case keeps the key it already uses. That includes the existing quirks: `ProductTypeEnum` uses `power` for electricity in one method and `electricity` in another, and tap water uses `getWarmtapwater` in `EnergyMeterTypeEnum`. The `NoWhenBranchMatchedException` defaults stay as they are. A test should pin down the output of each enum's localized name for every constant, including null for `SOLAR_INSIGHT`, so it is clear the rename changed only the reference and not the strings.